The colour helpers in the colour-picker activity use vague parameter names: `number` in the hex formatter and a bare `a` for the alpha component in `getRGB`. A reader cannot tell what each argument means. Give them self-describing names while keeping every result exactly as it is.

Today `toBrowserHexValue(int number)` masks its argument to the low byte, formats it as hex, left-pads it to two characters and uppercases it. `getRGB(String a, int red, int green, int blue)` joins "#", the alpha string, and the three formatted channels. The logic is fine. The trouble is that `a` says nothing, and it is the only argument passed as a ready-made string rather than an int, so callers can easily confuse its role. I rename it to `alpha` and rename `number` to `intValue`. The sibling random-number activity gets the same kind of cleanup, with its range bounds becoming `min` and `max`.

This is a rename only, so the masking, padding, uppercasing and concatenation order all stay untouched. Java callers pass arguments by position, so no call sites need to change. A test should pin the current output, for example that `toBrowserHexValue` of a value over 255 still keeps only the low byte, and that `getRGB` still puts alpha before red.